In the text-story editor, the typed text is hard to read against the dark editor background, so users can barely see what they are writing. It should be drawn in a light colour. The story tests should catch it if this ever regresses.

The `S7 posts a text story` test opens the creator and types "hello friends" into the "Текст истории" field. It then publishes and waits for "История опубликована". Nothing in it checks how the text looks. The editor background is dark, and the text field probably picks up a default dark content colour, so the typed text ends up nearly invisible. The fix belongs in the story editor composable, which needs an explicit light text colour. I still have to find exactly where that style is set.

To guard against regressions I want a check on the rendered style, not a screenshot comparison. I'll ask the node with `hasSetTextAction` for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. I'll expect exactly one layout and assert that `layoutInput.style.color.luminance()` is above 0.5. A luminance threshold holds up if the exact colour is tweaked later. If the colour were left unspecified, `Color.Unspecified` would have low luminance and fail the check, which is what I want.